Error snackbars across the app are shown by passing a bare 0 as the duration to Helper.showSnackBar, including the facebook login failure in SocialLoginActivity. Readers cannot tell what that number means without looking it up. The calls should say plainly that they show a long snackbar, with no change in what users see.

Today the facebook login ErrorListener in SocialLoginActivity turns the Volley error into a message with Helper.volleyHandlerErrors. It then calls Helper.showSnackBar with duration 0 and the "normal" style, and dismisses pDialog. One other call site already carries the comment "0 is Snackbar.LENGTH_LONG", which shows the literal is meant as the long duration. It is just unnamed. I will pass the Material library's Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I prefer that to adding a project-level constant, because the library constant is the real source of the value and stays correct if Helper forwards it straight to Snackbar.

The value is the same, so behaviour should not change. I will still check that Helper.showSnackBar hands the duration to Snackbar.make and does not treat 0 in some special way. The same swap applies to the other Volley error handlers that pass 0: LoginActivity, NewBattleEditActivity, the search fragments, the profile and country listeners, InviteClickListener, FavoriteBattlesActivity, and DeactivateAccountActivity. A test should confirm that a failed facebook login still shows a long snackbar and dismisses the progress dialog.